The vector icon code in this chat UI helper class is typed with short, meaningless names such as lh1, kh1 and pf3, and the paths are built with one-letter calls. That covers the cached check and arrow-down icons, the icon parameters of renderActionRow and renderInfoBlock, and the cached icon fields. Nobody can tell which icon type a caller should pass, or check that a path is drawn correctly. Callers should work with the standard Compose ImageVector type, and the icon construction should read as named vector path steps. The drawn shapes and caching behaviour must stay exactly the same.

Today getCheckIcon returns the value in _check if it is set. Otherwise it creates a kh1 named "Filled.Check" with 24 by 24 sizes and a pf3 fill over h20.b. It adds six node objects of types bl2, al2 and il2, plus the shared xk2.c, calls kh1.a(builder, nodes, fill) and stores builder.b() in _check. The arrow icon inside the large composable works the same way. It builds an ab1 path through calls named i, h, g, n, f, o and b, passes path.a to kh1.a, and caches the result in mg0.g0. renderActionRow and renderInfoBlock take an lh1 icon, and the cachedNNNN fields are lh1 too. The code is correct, but the names say nothing. A reader has to guess that lh1 is an image vector and that h means a relative line.

The argument values themselves tell me how to map the names. The check glyph starts with an absolute point (9, 16.17). Then come absolute points (4.83, 12) and small deltas like (-1.42, 1.41), and the close node ends it. So bl2 is MoveTo, al2 is LineTo, il2 is RelativeLineTo and xk2.c is Close.INSTANCE. For the arrow, i(20, 12) opens the path and g(13, 16.17) is an absolute line. n(4) and o(12.17) are vertical moves, absolute and relative, and f(-2) is a relative horizontal move. h covers the relative diagonal steps, and b closes the path. That lines up with moveTo, lineTo, lineToRelative, verticalLineTo, verticalLineToRelative, horizontalLineToRelative and close on the Compose PathBuilder, and path.a becomes getNodes(). The builder becomes ImageVectorBuilder with addPath and build, and the fill becomes SolidColor. I keep every coordinate and the call order exactly as they are, because any swap changes the rendered glyph.

I could just add comments next to the opaque names, but the signatures would still show lh1 to every caller. I could also use the prebuilt material icons instead of building paths by hand. That probably brings in a dependency and could change the output slightly, so I keep the hand-built paths and only name the types properly.

A few details need care. ab1 took a constructor argument of 1, while the Compose PathBuilder is built with no arguments, so I need to confirm that argument was only an initial capacity or a default marker. The unused defaultFillType local now reads Dimens.defaultSize in place of o04.a. The name fits poorly, and I'll check that it really is the same value, or drop the local if nothing depends on it. ImageVectorBuilder, SolidColor and Dimens are not imported in this file, so they probably resolve from the same package. That still needs a look before this compiles. The last builder argument, 96, is passed through as it is.

Other places have to agree with the new types. mg0.g0 now receives an ImageVector, so its declared type has to accept that. og1.a also gets arrowIcon, so its parameter type needs checking. Every caller of renderActionRow, renderInfoBlock and getCheckIcon, and every reader of cached1099, cached1107 and cached1111, must now pass or expect ImageVector. The caching stays the same: the field is set once and the same instance comes back after that. The changed and defaults bitmask handling in both render functions is untouched.

A test should call getCheckIcon twice and assert both calls return the same instance. It should check the name "Filled.Check", the 24 by 24 default and viewport sizes, and the exact seven-node sequence ending in Close. For the arrow, a test should compare the node list produced for "Filled.ArrowDownward" against the expected sequence, including the vertical and horizontal relative steps. That way a wrong method mapping fails loudly.